The network monitor can only notify one listener. When both MainAct and the status tab register with it, whichever registers second replaces the first, and the first stops hearing about connectivity changes. Every registered listener should be told the current network type whenever connectivity changes, so each screen can react to it.

Today JNetworkMonitor keeps a single OnChangeNetworkStatusListener field. setListener overwrites it, and onReceive calls it only when it is non-null and the action is CONNECTIVITY_ACTION. MainAct and the status tab both call setListener, so the later caller silently replaces the earlier one. I want to keep the setListener name so existing callers don't change. Internally it should add to a collection rather than assign. A LinkedHashSet keeps the notification order the same as registration order, and registering the same listener twice won't deliver duplicate callbacks. onReceive then loops over the set for CONNECTIVITY_ACTION, and with an empty set it simply does nothing, so the null check goes away.

There is still no way to unregister, so a fragment that is destroyed and recreated will probably pile up stale listeners; that needs a look at the callers' lifecycles. getNetworkType is called once per listener, which is fine. A test should broadcast CONNECTIVITY_ACTION after switching the network state and check that both MainAct and the status tab react.